When the backend service is destroyed and started again, the old instance's scheduled sync keeps firing. The new instance starts its own schedule alongside it, so the backend gets synced twice per period. Every later restart adds one more chain. A destroyed service should leave no pending syncs behind. After a restart, exactly one periodic sync schedule should remain, so the backend is not hit with duplicate uploads and the device does not waste battery or data.

BackendMainService kicks off syncing by sending message 200 to its handler. That message probably re-posts itself after each sync, which makes a self-perpetuating chain on the main looper. Nothing cancels it when the service goes away. The handler's queue outlives the destroyed instance, so a new instance's chain starts next to the old one and they sync independently. The fix is to override onDestroy so it removes message 200 from the handler and then calls super.onDestroy. I prefer this over adding a "destroyed" flag that the handler checks. Removing the messages stops the chain at its source, so no stale Message keeps the old instance reachable. It also touches only the 200 what-code and leaves any other messages the handler carries alone. I remove the messages before calling the superclass so nothing can re-post in between.

The test needs to pin down the actual count, not just "a sync happens". I'll give the test its own application whose getBackendConfig returns a BackendSyncManager with startSync overridden to only increment a counter, so no real network work runs. The test creates a service, idles the main looper, and expects one sync. It then destroys that service, creates a second one, and expects two. After advancing the clock by a little over four hours, it must see exactly three syncs. A leftover chain from the first instance would push that to four.